When an article fragment's view is destroyed and rebuilt (for example after returning from the back stack or after paging away and back), the title size is no longer adjusted. The title should be sized correctly every time the fragment gets a new view, not only the first time.

Today mTitleMesured is set once manageTitleSize succeeds and is never cleared. Fragments can outlive their views, and init(rootView) runs again for each new view, but the flag stays true, so onFragmentShown skips sizing on the fresh layout. There is a second problem in onFragmentShown. It passes view?.rootView, which is the top of the window's view hierarchy and not the fragment's own root. Any lookup of the title inside manageTitleSize may then miss it or find another page's title.

I will reset mTitleMesured at the start of init, right after super.init, so each new view starts unmeasured. onFragmentShown will pass the fragment's view directly. I keep the flag rather than always re-measuring, because it cheaply guards repeated shows of the same view. The comment on the flag has to say that it is now per view. Other callers of manageTitleSize probably need a look to confirm they already pass the fragment root. A test should recreate the fragment's view and check that the title gets sized again on the next show.